Several page classes use terse or misleading local names. In the shopping mall page's dialog creation, the alert dialog is a bare `d` that sits next to a `dialog` variable. Readers have to stop and work out which is which. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In ShoppingMallPage.createDialog, one branch builds an AlertDialog into a local called `d`. It shows the dialog and sets the content view on its window, then fills in the title and message. It wires the OK button through DialogDismissClickListener and finally assigns `d` to `dialog`. Having both `d` and `dialog` in the same method is confusing. I am renaming `d` to `alertDialog`, which also records that it is the concrete AlertDialog type. I am keeping the separate local instead of assigning straight to `dialog`. The variable is used for show(), getWindow() and the listener, and keeping it avoids a cast or a type change on `dialog`.

The same cleanup goes through sibling classes. ShoppingCartPage.createDialog gets `dialog` instead of `d`. Its setHeader parameter `metaData` becomes `balanceText`, since that text goes into balanceView. The listeners get clearer names, or inline a single-use local. Every change is a pure rename or the inlining of a single-use local, so tests only need to confirm that dialogs and navigation behave exactly as before.